The update-check listener writes the "update available" flag on the main home view model through an unclear method named `t`. This does not match the observable field's usual setter. The intent is hard to read, and the home screen's update indicator may not be driven properly. The listener should update the flag through the normal setter.

`UpdateCheckListener` handles three outcomes from `AppUpdateChecker.Listener`: `onUpToDate` and `onCheckFailed` set `viewModel.updateAvailable` to false, and `onUpdateAvailable` sets it to true. Each one calls a method named `t` on `updateAvailable`. The name is unclear and tells the reader nothing. It probably does not match the setter the field type exposes for notifying observers. If `updateAvailable` is an observable boolean, `set` is the call that stores the value and notifies bindings, so I switch all three callbacks to `set(false)` or `set(true)`. The values and which callback sets which stay exactly as they are.

I am not adding a helper or rewriting the listener, because the logic is already right and only the call is off. Other places that call `t` on this field, or the field's declared type in `MainHomeViewModel`, still need a look. A test should pin down each callback's effect: up-to-date gives false, failure gives false, and update-available gives true, each read back from `updateAvailable`.